On the amber page, the big balance number in the header does nothing when tapped. Users expect tapping it to show the history of amber they have earned and spent. Make the balance tappable so it opens that record page.

Right now `AmberHeader` renders the balance as a plain `Text` showing "$amber" in white, 30.sp bold, with no click handling. The record screen already exists as `AmberRecordActivity`, and its `start(context)` needs an Android `Context`. The composable has no context parameter, so I'll read `LocalContext.current` inside `AmberHeader`, just before the `Text`, and not thread a context through from the caller.

For the click I'll use the project's `debounceClickable`, since it is already imported in this file and it keeps a quick double tap from launching the activity twice. A plain `clickable` would allow duplicate launches. The text styling stays as it is; only a modifier is added. This work sits beside a related change in the prize detail action, where owned collections now open their page. That change doesn't touch this file. A UI test should check that tapping the balance launches `AmberRecordActivity` exactly once, even on a rapid double tap.